The lead form's views have IDs that say nothing about their contents, or say the wrong thing. The date of birth lives in `postalCodeField`. The requested loan amount lives in `notesField`. The credit-limit choice is a radio group called `genderGroup`. Much else is `extraField1` to `extraField15`. Anyone reading the create and update lead screens or their tests has to map each ID to its real meaning before they can change anything, and mistakes are easy. Every view in the lead form should carry a name that matches what it holds, and the screens should behave exactly as they do now.

The update lead screen works only through binding fields whose names hide their purpose. In the delayed refresh it reads `extraField13` and calls `onFieldSelected` on `extraField14`. It then writes back `extraField13`, reads `extraField12`, calls `onFieldSelected` on `extraField13`, and writes back `extraField12`. Finally it puts the lead's requested amount into `notesField`. The nearby comments explain that the requested amount comes from the model. Nothing tells the reader that these fields are product type, product interest, philosophy and loan amount. Elsewhere the screen splits the mobile number into `extraField5` and `extraField4`. It shows "Yes"/"No" in `extraField7`, `extraField11` and `extraField15`, and reads the eligibility choice from `genderGroup`.

The cause is that the layout IDs were never given meaningful names, and data binding carries those IDs straight into the generated binding class. So the real fix is to rename the IDs in the lead form layout. After that, every reference follows in the form controller, both activities and the flow test. Adding more comments would not fix it. The controller already has a comment saying the date picker writes into `postalCodeField` and that the field is the date of birth. That kind of note is just a workaround for a bad name, and it goes stale. A rename makes those comments unnecessary, and the compiler checks it, because a missed reference stops the build.

In this activity the mapping is as follows. `extraField14` becomes `productTypeField` and `extraField13` becomes `productInterestField`. `extraField12` becomes `philosophyField` and `notesField` becomes `loanAmountField`. `genderGroup` becomes `creditLimitGroup`. `extraField5` and `extraField4` become `mobilePrefixField` and `mobileField`. `extraField7`, `extraField11` and `extraField15` become `employerConfirmationField`, `pensionerField` and `salaryMandateField`. I am keeping the order of the read, refresh and write-back steps exactly as it is, because the comment warns that it matters. A rename must not reorder anything. The local names `existingFixedAmount` and `existingMinAmount` do not match what they now plainly hold, but that is a separate cleanup and I am leaving them alone here. The radio child indices 0 and 1 stay as they are. So does the lookup through `getCheckedRadioButtonId` and `findViewById`, because only the group's name changes.

Everything outside this activity has to move with it. The layout XML holds the IDs. The controller wires focus and touch listeners, input filters, `TYPE_NULL` and the date picker onto these views. `CreateLeadActivity` splits and joins the mobile number. The flow test fills the form field by field. One name is probably worse than unclear. The test clicks `cancelButton` to submit the form and expects `LeadOtpActivity` to start, so that button is really validation and should be named `validateButton`. Any other code that refers to these IDs by resource name, such as styles or other layouts that include this one, still needs a look.

There are edge cases to watch. The EDIRHAM lock turns off focus and the touch listener on the mobile prefix, and turns off focus on the number. It must still hit the same two views. The join in both submit paths must still put the prefix before the number. The 10-character split in `onResume` must still write the first three characters into the prefix field. If two IDs were swapped by mistake, the code would compile but the behaviour would be wrong. The compiler cannot catch that, so the tests have to.

The flow test should pin down the behaviour the user sees. The mobile prefix starts as "050" from the session. Picking a date gives "12/04/1985" on the lead. A valid personal lead submitted through the validate button opens the OTP screen. For the update screen, a test should check three things. First, reopening a stored lead keeps its product interest, philosophy and requested amount after the dependent-field refresh. Second, the right credit-limit button is checked again. Third, a saved ten-digit number comes back split into prefix and remainder.